The shared factory that creates an empty timeline-data list for a thread in the JFR dump view does not fit where it is needed. It should be usable as a standard Java mapping function and return a list callers can add to.

JFRDumpViewCombineClosure1x1 is a singleton that implements the Kotlin function type (ThreadInfo) -> List<JfrThreadTimelineData>. Its invoke ignores the thread and returns a new ArrayList. The call site probably groups JfrThreadTimelineData per ThreadInfo through something like Map.computeIfAbsent, which takes a java.util.function.Function. A Kotlin function object cannot be passed there as is. Its read-only List return type also makes callers cast before they add elements. I need to check the actual call sites.

I make the object implement java.util.function.Function<ThreadInfo, MutableList<JfrThreadTimelineData>> and turn invoke into apply. Keeping one singleton avoids a new lambda at each use, and it still returns a fresh ArrayList on every call. Any caller that invokes it as a Kotlin function has to switch to apply or pass it where a Function is expected. A test should check two things: each call returns a distinct empty list that can be mutated, and grouping two threads produces separate lists.